SnapshotLoader no longer fits the model it works with. It still refers to the old camera-resource type for the watch activity's current resource, while the live view and the rest of the app now use Settings as the camera's stream and settings object. The snapshot list from getPeriodSnaps is also declared too loosely for where it ends up, since it is stored straight into session.children. The loader should build and behave as before against the current model.

Right now SnapshotLoader imports CameraResource and reads the watch activity's currentResource into a CameraResource local. It also stores the snaps for each session in a local declared as List<Tag>, then assigns them to session.children. The camera model has moved to Settings. LiveViewFragment already holds its stream as a Settings, and the application class imports Settings as well. So currentResource is probably typed as Settings now, and the old reference no longer matches. I will swap the import for app.model.Settings and retype the local. The local is never read after the assignment, so dropping it would also work. I am keeping it with the new type so this stays a pure type migration and the loader's flow does not change.

For the snaps, I will declare the local as ArrayList<Tag>. That probably matches what getPeriodSnaps returns and what session.children expects, so the assignment needs no cast. I still need to check both signatures. The query window of start minus 10000 to effective end plus 10000 stays the same, and so does the limit of 10. A test should pin that window for a sample session. It should also check that each session keeps its own snaps and that the flat list still gathers them in session order.